AdFloating has no way to limit how often the floating ad appears to a user in a day. Apps that embed it want a daily cap so users are not shown the floating ad over and over. The cap should apply across every AdFloating instance and survive app restarts. Once the cap is reached, further loads that day should fail with NO_FILL instead of loading, and the count should start again on a new local date. A cap of 0 should block loads for the day. Apps also want to set the logging level directly from the AdFloating builder chain.

Today, loadAd builds the request inside a try/catch that rethrows through sneakyThrow. It then calls AdListenerDispatcher.notifyAdWillLoad and goes on loading. Nothing limits how many times that happens, and the setters on AdFloating keep no state beyond the instance. A cap has to hold across instances and app restarts, so an instance field will not do. I am keeping the cap, the date of the last counted load and that day's count in the default SharedPreferences, under three fixed keys. That lets any AdFloating, and any later process, see the same numbers without a new storage class.

The public entry point is a chained setter, setDailyFrequency, in the same style as the other setters that return this. A value of 0 is valid and means no loads today. A negative value is logged and ignored, so it leaves whatever was stored before. When loadAd reads the stored cap it defaults to -1, and -1 means no cap has been set, so apps that never call the setter behave exactly as before. While I am adding chained setters, I am also adding setLogLevel, which forwards to Logger.setLevel. That method probably already exists on Logger, but I still need to check its signature.

The check belongs in loadAd after the request is built and before notifyAdWillLoad. Counting only on a successful show would spread the logic across the loaded and shown callbacks and the handler messages. Counting each load that starts keeps it in one place, so a load that fails or is never shown still uses up a slot. I am writing that down in a comment so it does not look like an oversight. When the cap is reached, I report AdRequest.ErrorCode.NO_FILL through notifyAdFailed and return. Reusing the existing error code means listeners need no new handling.

Reset works by comparing strings. Today's local date is formatted as yyyy-MM-dd and checked against the stored date. If the two differ, the count is treated as 0. The stored date and count are then written together with count + 1 in a single commit. Because any date other than the stored one resets the count, moving the device clock to another day also resets it. The test is maxCount <= count, so a cap of N allows exactly N loads on a date.

A test should set a cap of 2 and call loadAd three times on the same date. The first two calls should reach notifyAdWillLoad, and the third should deliver NO_FILL without it. With a changed stored date, the count should start again from zero. A cap of 0 should fail on the first call. A negative value passed after a positive one should leave the positive cap in effect. A second AdFloating instance should see the count left by the first. With no cap ever set, loads should never be blocked.